The dialog helper code uses local names that hide what they hold. The window insets controller returned by ViewCompat.getWindowInsetsController is stored in a variable called `observer`, in the immersive-mode setup and in the status-bar show/hide branches. The dialog title TextView is called `tv_x`. Anyone reading or changing the system-bar handling or the title setup has to work out what these variables are. I want them renamed so the names say what they hold, and the dialog's behaviour must stay exactly the same.

In the immersive-mode helper, the code gets the window's insets controller from ViewCompat.getWindowInsetsController(window.decorView) and puts it in a local called `observer`. The code then hides systemBars and shows navigationBars again if showNavigationBar is set. It also sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The status-bar method does the same lookup twice, once per branch. Each branch shows or hides statusBars, and when the controller is null it falls back to clearing or adding FLAG_FULLSCREEN. In the title setup, the dialog_title TextView is named `tv_x`. It gets the title text, or it is set to GONE when the title is null. An empty string still shows it.

`observer` is a misleading name because the object is not a listener. It actively controls the bars, so I am renaming it to `insetsController` wherever it appears. I am renaming `tv_x` to `titleText`. I considered pulling the repeated controller lookup in the status-bar method into one variable above the if/else. I am not doing that, because this should be a pure rename that is easy to review. Each branch keeps its own lookup, null check and fallback exactly as it is now.

Every name I touch is a local, so nothing outside these methods refers to them. I still need to check that each rename reaches every use in its scope. In the two status-bar branches the name is declared separately in each block, so the blocks do not clash. The null-controller fallbacks to window flags must stay untouched. The title's null versus empty-string behaviour, which the comment describes, must stay untouched too. The dialog background resource call after it is not affected. Other files are getting the same kind of cleanup alongside this: `i` becomes `keyCode`, `b` becomes `ev`, and `s` and `temp` become `pkg` and `child`. These should be equally mechanical renames.

A test cannot see a rename, so what I want to pin down is that behaviour is unchanged. With showNavigationBar true, the navigation bars stay visible after immersive mode. The showStatusBar setting still shows or hides the status bar. When no insets controller is available, the FLAG_FULLSCREEN fallback is still used. A null title hides the title view, and an empty title keeps it visible.